The find-workplace screen content no longer compiles. It imports its screen-body and navigation/title lambda classes from app.animation and animation.transition, but those are not where the project keeps these classes now. It also reads the Kotlin Unit singleton through a field name that kotlin.Unit does not expose. The file should build again and keep the exact same behaviour: same composable keys, same lambda indices (24, 25, 11) and the same arguments. Nothing else about the screen should change.

Today FindWorkplaceContentLambda builds its top bar from two ComposableLambdaKt.c calls, keyed -7602623 and -2107934141. Each wraps a ScreenLambda: index 24 over input for the navigation icon, and index 25 over activity for the title. Its body goes through k5_2.b with a ScreenContentLambda at index 11 over activity. invoke starts by taking Unit.a as the value it returns. The two imports point at app.animation.ScreenContentLambda and animation.transition.ScreenLambda. Alongside this, the lambda classes now live in package v as h_2 and j_2, so those imports no longer resolve. Unit.a is also not the accessor on kotlin.Unit. The singleton is Unit.INSTANCE.

The fix is to point the imports at v.h_2 and v.j_2 and rewrite the three constructor calls to use them. Index values and captured arguments stay as they are. Unit.a becomes Unit.INSTANCE. I could instead add forwarding classes under the old names, but that would keep two names for one thing in the codebase. Switching the references directly is simpler. The composable keys, the 805306416 and 509 flags, and the field-ordering comment about input and activity all stay unchanged. The comment above the k5_2.b call still mentions ScreenContentLambda 11. It probably needs rewording to h_2 so it does not name a class that no longer exists.

I still need to check that h_2 and j_2 accept the same (int, Object) constructor shape and dispatch the same indices as before. Otherwise index 24 or 25 could quietly render different content. Other files that import the old names need the same treatment. A test should compose this screen and check that the navigation icon, the title and the body appear as before. It should also check that invoke still returns Unit for each case.